On the OTP input screen, an SMS that contains two six-digit numbers makes the screen fill in and submit the code twice. The broadcast receiver's callback also fires once per matching number. Only the first code in the message should be used, and it should be submitted once. After the view is destroyed and recreated, for example on return from the back stack, SMS listening is not restarted, and the timer collection is not bound to the view. Both should follow the view's lifetime.

In `onSmsConsentResult`, the message is split on punctuation, newlines and spaces. `forEach` then visits every token, and each token of exactly six ASCII digits calls `setOtpFullText` and `onNextButtonClickEvent`. `SmsBroadcastReceiver` does the same with `onReceivedSms`. So a message such as "code 123456, ref 654321" submits twice, and the second submission uses the wrong value. The fix is to stop at the first match with `return@apply` in the fragment and `return@let` in the receiver. I am keeping the split and the matching rules as they are, so only the number of submissions changes. Reaching for `firstOrNull` instead would mean restructuring both loops, and the early return is the smaller edit. I also need to update the comments in both places that describe the double firing.

The lifecycle part: `onDestroyView` unregisters the SMS receiver, but registration happens in `onAttach`. After a view is recreated, the fragment is not attached again, so it stops listening. I will start the SMS retriever client and broadcast registration alongside `setupUi` and `bindOtpBinder`, and update the `onDestroyView` comment to mention this second registration point. Because `onAttach` also registers, the first view may register twice. The helper probably tolerates that, but I still need to check it. `collectOtpTimerFlow` uses the fragment's `lifecycleScope`, so each recreation adds another collector that can touch a destroyed binding. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

A test should send a consent result with two six-digit tokens and check that exactly one submission happens, with the first token. It should do the same for the receiver callback. A message with no six-digit token should submit nothing.